On a 373 drone build, nothing checks that the drone's video actually reaches the server when the user turns video upload on. I want that path covered so a regression in forwarding drone frames, or in the local USB camera wrongly starting instead, gets caught.

VideoTest already covers other version types, for example the rollover alarm on 309. The drone stub can start a video stream, and PocService.Self.switchUploadVideo toggles upload. For a drone build, the frames should come from the drone and go to the engine. The UVC camera should not be used for them. I want a test that sets Config.VersionType to 373 and builds a Drone for 373. It starts the host, then starts the drone's video, and only then switches upload on.

The test waits a second on the host so the looper and the threads can pass frames along. It asserts that the shadowed PocService engine received at least one video frame and that getUVCCameraManager().IsPreviewing() is false. The drone should be stopped in a finally block so its threads don't leak into later tests, even when an assertion fails. Extracting the ShadowPocEngine probably needs the Robolectric shadow registered for this test, which still needs checking.